When the purge batch removes a policy, or the orphaned-period purge removes a stray policy period, subscribers should get a PolicyPurged or PolicyPeriodPurged message for the removed object. Today those messages do not reliably go out. Downstream systems then never learn that the data is gone. The job purge path should likewise announce JobPurged for the purged job. I want each purge to send exactly one purged event, with the purged entity as its root. I also want a test that locks this in for the policy and orphaned-period batches.

In GWPurgeHandlerImpl, each purge callback (policy, job and single period) calls addAdditionalPurgedEvent on a variable from the enclosing scope: policy, job or period. It also calls prePurge, purgeOutOfGraphLinks and purgeDomainGraphInstance on the entity the PurgeContext supplies. The two are probably not the same instance, since the context's copy likely belongs to the bundle the purge runs in. The extra event is therefore registered against an object the domain graph purge never processes, and the message is likely dropped. The smallest coherent fix is to use context.getPolicy(), context.getJob() and context.getPeriod() throughout each callback. That way the event and the purge act on the same entity. Re-fetching the outer variable into the purge bundle would also work, but the context already supplies that entity.

The test needs both paths. One closed submission is old enough to be purged as a policy. A second, more recent one supplies a non-selected period that I turn into an orphan: in a fresh EntityBundleImpl I clear its job, set the preempted flag and commit. I then install a MessagingConfiguration with a single destination that subscribes to PolicyPurged and PolicyPeriodPurged. It records each message's event name and root ID. I restore the previous configuration in a finally block so other tests are unaffected. I run the TC_PURGE batch, then TC_PURGEORPHANEDPOLICYPERIOD.

The assertion is an exact ordered list: PolicyPurged for the first policy's ID, then PolicyPeriodPurged for the orphan's ID. This pins down that the root is the right entity, that there are no duplicates, and probably that the second, younger policy is not purged. JobPurged follows the same correction but this test does not cover it.